The category fragments crash or misbehave in ways users notice. Tapping a template whose PhotoNumber is not a plain integer crashes the app. A failure to show an interstitial after the player has opened also crashes it. The loading GIF view is shared by every instance of a fragment, so one tab can affect another. Taps should fail quietly and each fragment should keep its own view.

In CategoryFragment17 the click handler calls Integer.valueOf(item.photoNumber) with nothing around it. A null or non-decimal PhotoNumber therefore throws NumberFormatException on the UI thread. After startActivity, any exception from AdsHelper.showInterstitial is wrapped in a RuntimeException and rethrown. That kills the app even though the video activity is already on its way. For a bad PhotoNumber I'll return before any appData fields past templateUrl are set and before the activity starts, so the tap does nothing instead of crashing. I won't substitute a default count, because that would open the player with a wrong image count. For the ad failure I'll just print the stack trace, since the user is already moving to the player and an ad problem shouldn't end the session. The comment above that block has to change so it no longer says the failure is rethrown.

loadingGifView is static, so every instance of the fragment writes to the same reference, and the last one created wins. I'll make it an instance field. Any code that reaches it as CategoryFragment17.loadingGifView probably needs a look. In the paging loop I'll initialise jSONObject to an empty JSONObject instead of null, though a failed getJSONObject probably still needs checking for what follows. The same fixes go into the sibling category fragments. A test should check that a bad PhotoNumber leaves no activity started, and that a throwing showInterstitial doesn't crash.